The semantics-check generator for Java rules in kiv.java no longer builds against the current expression and program classes. Local-variable blocks now take a wrapped declaration list, universal quantifiers take a wrapped variable list, and splitting a conjunction is a parameterless member. The generator builds semantic procedures, result programs and the "smallest" formula from the rule formulas. It needs updating to these interfaces so that it builds again. It must produce exactly the same programs and formulas as before, because its output feeds the generated Java semantics.

Today `semcheck` builds programs and formulas using the older shapes of a few core constructors. In three places it passes a bare list of variable declarations to `Vblock`. The first is `gen_semprog_vblock`, which declares test variables with `mkrvardecl`. The second is the sort-grouped declaration block built with `listfct.mapremove2`. The third is `gen_semresprog_locvars`, which declares variables that have a defining equation with that term and the rest randomly. In `smallest`-style formula construction it also passes the raw `phi.free` list to `exprconstrs.mkall`. Throughout, it calls `split_conjunction()` with empty parentheses.

The cause is that the underlying classes changed. `Vblock` probably now expects a declaration-list value, constructed with `Vdl1` from `kiv.prog`. `mkall` probably expects a variable-list value, constructed with `Vl1` from `kiv.expr`. `split_conjunction` has become a parameterless member, so the empty argument list no longer fits. None of this is about the generator's logic. It only needs to follow the new interfaces, and the companion MEL generator in `semmel` needs the same adaptation.

I will wrap at each call site rather than add local helpers. For example, I could write a `mkvblock(list, prog)` in this object, or keep overloads that take plain lists. That would hide the new types and duplicate what the constructors already express. `Vdl1(...)` and `Vl1(...)` are the intended plain-list forms, and using them directly keeps `semcheck` aligned with `semmel`, which gets the same edits. For `split_conjunction`, dropping the parentheses is the only correct form for a parameterless member, so every use gets that change. This covers `sem_rule_collect_sems`, `sem_rule_check_varorder`, both `.tail` uses in `gen_semproc` and `gen_semresproc`, `gen_semresprog_asgs`, and `gen_semresprog_locvars`.

The edge cases are the same as before, because the wrapping does not alter the contents. In the sort-grouped block, an empty group still throws `fail` inside the `mapremove2` lambda, before any `Vdl1` is built. The `.tail` that drops the leading constructor test still applies to the split list. The order of declarations in `gen_semresprog_locvars` stays as it is: the equation-defined variables come first, then the random ones, appended with `:::` inside the wrapper. If `phi.free` is empty, `mkall(Vl1(Nil), …)` gets an empty variable list. Whether that gives the same result as before depends on how `mkall` treats an empty `Vl1`, which still needs a look. An empty declaration list in `gen_semprog_vblock` behaves the same way and also needs checking.

Beyond the call sites above and the two new import entries, nothing else in this file needs to change. I should still search the rest of the project for other bare-list `Vblock` or `mkall` calls and for `split_conjunction()` with parentheses, because those would fail the same way. The new mapping code for programs, which pattern-matches `Vblock(vdl, p1)` and calls `vdl.ap_mapping`, already assumes the wrapped form.

A good test generates the semantic procedures and result programs for a small rule set. The generated programs should print the same as before, with declarations in the same order and the same initial values or random declarations. The `smallest` formula should still quantify over exactly the free variables of each rule. A rule with an empty sort group should still raise the failure. A rule whose conclusion is not an implication should still pass through `sem_rule_collect_sems` unchanged.